Loading more coupon types on scroll, along with refreshes and searches on other list screens, runs every background task through the NetworkBench monitoring hook. We want these tasks to run plainly on their own, so the app no longer depends on that monitoring SDK.

In CouponTypeListScrollListener, when the list reaches the bottom, it builds a new CouponTypeLoadMoreTask. It then checks `instanceof AsyncTask` and calls `refresh.execute()` only if the task is not an AsyncTask. Otherwise it hands the task to `NBSAsyncTaskInstrumentation.execute(refresh, new Object[0])`. The load-more task is probably always an AsyncTask, so the plain branch is likely dead and every load goes through the instrumentation. Dropping the SDK means removing that branch and its import, and calling `refresh.execute()` directly. There is no reason to keep a conditional whose one live side would disappear. A fresh task per trigger stays, since an AsyncTask instance runs only once.

The same wrapper pattern is in the other list, refresh, search and exchange call sites, so they all get the same change. The build dependency itself still needs a look. I also need to check whether this file still needs its `android.os.AsyncTask` import once the instanceof check is gone. A test should confirm that scrolling to the end starts exactly one new load-more task per trigger and that the next page still appears.